When a table sits wholly on one page, the corner resize handle below it is not drawn, because the table is treated as continuing onto the next page. Dragging the corner also widens the grid columns but leaves each cell's own width unchanged in the saved output. The handle should appear for tables that end on the page, and a resize should carry through to the cells.

In TableView, the drag-target RectangleInfo is built only on the page where the table starts. It is flagged as continuing whenever getEndOffset() differs from the element's getEndOffset(). The view ends at its last cell, and the row's end mark that closes the table element comes after it. So the two offsets are never equal even when the whole table fits, and every table gets flagged. I'll flag only when getEndOffset() is less than the element's end minus one, so that trailing mark is allowed for. I'll also add a comment saying why the one position is subtracted.

In CellSelector, a spanned cell's width assigns each grid column instead of summing them. After a corner drag, widths is never refreshed and the cells are never rewritten. I'll fix the sum to use +=. After setting the new grid I'll assign widths, then call syncCellWidths and writeCellProperties. The test should paint the pane and check that a non-white pixel of the handle appears below the table. It should then drag the corner and assert that the RTF contains \clwWidth with the new column width and not the old one.